The helper that renders a view to a bitmap is private to the login screen's test, so other screen tests cannot use it. The main activity's test now needs to compare how the chosen tab draws, so the helper should be shared by the screen tests instead of duplicated in each.

Right now LoginActivityTest has a private static look(View) that creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas and returns the bitmap. LoginActivityTest extends Screens, and Screens already holds the shared screen helpers such as title(Activity). MainActivityTest wants to compare the drawn tab icons, so I'm moving look into Screens as a package-private static rather than copying it. MainActivityTest will call it as Screens.look. LoginActivityTest inherits it and no longer needs its own copy.

Once the method leaves LoginActivityTest, the Canvas import there is unused and goes too. Bitmap and View stay because the rest of the file may still use them, which is worth a check. Screens picks up the Bitmap, Canvas and View imports.

SingleReportFragmentTest needs to draw Drawables rather than Views, and a drawable with no size throws. I'll give it its own private look(Drawable) that falls back to intrinsic size, instead of stretching the shared View helper to cover that case.